Several Robolectric tests for paged lists (followers/following, friends, appraisals, the block list) each spell out the same five-step dance by hand. That dance fails the next page request with a 500, waits for the error toast, loads more again, and checks that the page arrives. The copies drift in wording and helpers. I want this scenario expressed once, so every paged list is checked the same way and future lists are easy to cover.

Right now UserListTest makes the server fail the next "/user-relations/followers" call with a 500. It clicks the XListView footer, waits until lastToast() reads "网络连接错误", clicks the footer again, and waits for 21 rows. FriendsPageTest repeats that for friends. OrdersTest and MeTabTest do the same through MeScreens.loadMore with a longer toast text. The real intent is that a failed load-more must not advance the page cursor, so the retry asks for the same page. That point gets lost in the repetition.

I'll put one static helper in TestSupport next to click and lastToast. It takes the ListView, the path, the expected failure text, and a BooleanSupplier for "next page shown". That way each screen keeps its own toast message and row count, such as 21 or 11. It clicks xlistview_footer_content directly, so the MeScreens loadMore callers switch to the footer click. That needs checking, since loadMore may do something slightly different. After the swap, imports of server, lastToast and loadMore become unused in some files and should go. FriendsPageTest and OrdersTest probably still use lastToast elsewhere.